This Kotlin extension file for fragments and bitmaps has small readability problems. The Lollipop version check spells out the fully qualified `android.os.Build.VERSION_CODES` even though `Build` is already in use on the same line. The KDoc for `createDatabaseObject` misspells "position". Both should be tidied as part of a wider cleanup pass, with no change in behaviour.

In `Fragment.setToolbarColor`, the guard compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.LOLLIPOP`. The left side already uses the short `Build` name, so that class is probably imported, and the fully qualified right side is just noise. Both sides refer to the same `Build` class, so shortening the right side to `Build.VERSION_CODES.LOLLIPOP` keeps the comparison identical. The status bar is still colored only on Lollipop and later, and older devices still get only the toolbar change. I'm not touching the surrounding logic, such as the null-safe `activity?.window?` chain or `Color.parseColor(color)`.

The KDoc `@param position` on `Bitmap.createDatabaseObject` says "postion", and I'll correct it to "position". Neither edit changes compiled behaviour, so no new test is needed. Any check that the status bar color is set on API 21 and above would still pass. This fits the same cleanup happening elsewhere, such as dropping redundant `this.` qualifiers and clearer local names.